The Solar series screen no longer builds against the rest of the app and its libraries. It still calls old Movie accessors and a history method on the database helper, and it refers to a label field on the server group. Its calls into the ad SDK, Picasso, Jsoup and Snackbar use short method names whose meaning is unclear, and those names do not match the libraries' public methods. Please bring this activity in line with the current model and the library APIs, the same way the sibling series activities are being updated, without changing what the screen does.

Right now this activity reads a Movie from the intent and works through it with getPageUrl, getPosterUrl, hasCaptions and getSubtitleUrl. It records history with dbHelper.checkInMovie and stores each source's spinner text in serverGroup.label. Around that it makes library calls whose names are unclear: BribeTra.a_2.a(this) to load the interstitial, Picasso's .a().c() chain, Jsoup's doc.c(...), el.a("li"), li.a("a").c() and li.f(...), and snackbar.a(). The sibling activities (Bundle, HDO, SolarST) are moving to getUrl, getImageUrl, getImdbId, imdbId, addToHistory and the readable library methods, so this file is now the one that does not fit.

The fix is a rename pass, not a rewrite. Each unclear call maps to the public method it stands for. The interstitial call becomes BribeTra.Interstitial.load, which matches the setAppKey and Banner.load calls already here. The Picasso chain becomes fit().centerCrop() before into(). The Jsoup calls become getElementsByClass, select, first and attr, and the Snackbar call becomes show(). On the model side, getPageUrl becomes getUrl everywhere it appears: the prefs key that drives "Last episode you've watched", the key written after an episode is opened, the loadSeriesPage call, and the base for building stream URLs. getPosterUrl becomes getImageUrl for both poster views, the long-press extra and the player's img_url extra. checkInMovie becomes addToHistory, and ServerGroup's label becomes name in both the place that sets it and the place that fills the spinner.

I am not going to wrap these calls in helpers or leave the old names in place through some adapter. The siblings use the library and model methods directly, and matching them keeps the series screens consistent. The read and write of the last-episode preference must both use getUrl. If only one changed, the saved title would no longer appear. Changing both keeps the key pattern, URL plus "episode", the same in both places.

The caption block needs more care. hasCaptions and getSubtitleUrl are going away. The gate becomes isSeries, and the first searchSubtitles branch now passes getImdbId. That leaves both branches of the length check making the same call, so the branch no longer chooses between two sources. It also means the gate now depends on whether the movie is a series, not on a captions flag. The user preference, "captions" defaulting to true, still applies. I want someone to look again later at what this screen should send for subtitles. For this pass the goal is to compile against the current model. The episode numbering, the "00" rule in the click handler, the defaultServerIndex bookkeeping, the skipping of empty server blocks and the "SOURCE n  [ k episodes ]" text all stay as they are.

Other files change in step: the Movie model, the DB helper, ServerGroup and the sibling activities. Any other caller of the old Movie getters or of checkInMovie probably needs the same treatment, so a project-wide search for those names is worth doing before building. The EpisodeDetailActivity extras here should also be checked against what that activity reads.

A test should parse a small server-list HTML fixture through the parsing method. Given an item with data-id "12" and data-server "3" on a page URL ending in "show/watching.html", it should produce a stream URL ending in "show/12-3/watching.html". It should also check that a block with no li items adds no group, that the active item sets the default index to the count of groups kept so far, and that the group name reads "SOURCE 1  [ n episodes ]". A second check should confirm that the episode title written on click is read back under the same getUrl-based key.